The parking ticket screen misbehaves when its configuration arrives more than once, or when the user is not logged in. In the logged-in path with no stored token, nothing is fetched, so the loading animation spins forever and no message appears. When the config is delivered again, the match-day field ends up with duplicate change handlers, the park-limit result is observed several times, and a ticket with no contest logo can still show the previous ticket's logo. The screen should show a clear "not available" message and stop loading when there is no token. Each config, match-day selection and ticket should then be handled exactly once with the right visuals.

Right now the non-anonymous branch calls `LoginManager.readToken2()?.let { fetchConfig(...) }`. When the token is null that is a silent no-op. The loading animation that was started stays on, and the user gets no feedback. I want an explicit else branch. It shows the default snackbar with the localized `key_error_not_available` string, tagged with the fragment's simple class name, and calls `startLoadingAnimation(false)`. It should match how other errors surface on this screen, so the message comes from `MiasanmiaPaymentSingleton.getLocalizedString`.

The config handler adds an anonymous `TextWatcher` to `matchSpinner` each time it runs. The config LiveData can emit again, probably on refetch or when the view is recreated against the same view model. So every emission stacks another watcher, and a single selection fires the ticket logic several times. I can't easily avoid re-running the handler. So I keep a reference to the last watcher in a field, remove it before building the new one, then store and register the new one. Registration still has to happen before the preselecting `setText`, because the comment there relies on that call firing the watcher.

`checkParkLimit` has the same shape. Each call subscribes a fresh observer to `parkLimit` with `viewLifecycleOwner`, and calls pile up with every match-day change. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer. That seems right as long as nothing else in the fragment observes `parkLimit` with the same owner, which I still need to confirm.

In `showTicket`, the logo is only loaded when `spielTag?.logoUrl` is non-null, and the early return inside `let` skips the load in some cases. The old drawable on `ivContestLogo` stays visible from the previous ticket, so I clear it to null before the conditional load.

Tests should cover four things. A null token produces the snackbar and stops the animation. Emitting the config twice leads to one ticket render per selection. Repeated `checkParkLimit` calls leave one active observer. Switching from a ticket with a logo to one without leaves the image empty.